The getView method of InputControlListAdapter is hard to read and maintain. Its cell sub-views sit in generic locals named obj through obj9, typed as Object, so every use needs a cast back to View, TextView or UrlImageView. Visibility values are passed as raw integers 0, 4 and 8. Anyone changing how a list cell is bound must keep cross-checking which number means which view. I want the method readable at a glance, with each view named for what it is and typed properly, and with the behaviour of every row type left exactly as it is.

Today getView reuses a recycled cell or inflates layout_input_control_list_cell, then looks up ten sub-views into locals obj through obj9. All are declared as Object even where findViewById already returns a View, and obj3 and obj4 are cast to UrlImageView and TextView at assignment but stored as Object anyway. Every later use casts again: ((View) (obj9)).setVisibility(4), ((UrlImageView) (obj3)).loadUrl(url), and so on. Visibility is passed as bare 0, 4 and 8. Page-change rows (type 1 or 2) hide the invalid cover and the content and show the page-change layout, with the type used as the mark's drawable level. Item rows load the mark image, show content and the mark layout, hide the indent, set the title, show the next-layer mark only for itemType 1, and show the invalid cover only when focusInfo is 0x9.

Nothing here is broken at runtime. The problem is that the names hide the layout's structure. If someone swaps obj6 for obj7, the page-change container and its mark get mixed up, and no reviewer would notice, because neither name says anything. Raw visibility ints make it just as easy to confuse INVISIBLE with GONE. GONE is used only for the indent, so that difference matters for layout.

I plan a purely mechanical rename. I will call the cell view cell and give each sub-view a name drawn from its resource id: content, indent, itemMarkLayout, itemMark, title, nextLayerMark, pageChange, pageChangeMark, cellButton and invalidCover. I will declare each with the narrowest type that matches the cast already in place, which is UrlImageView for itemMark, TextView for title, and View for the rest. Then the cast wrappers at every call site can go. I will swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. I could move the lookups into a ViewHolder stored in the tag to avoid repeated findViewById calls. I am not doing that, because it changes recycling behaviour and puts per-view state somewhere new. This task is about readability only.

Edge cases to keep intact: the early return when rowposition.position is past the end of listInfo.items must still hand back the same cell object, with its sub-views left as they were apart from the itemMark.reset() already done. The ternary for nextLayerMark keeps its odd-looking form, 1 != itemType selecting INVISIBLE, and only the constants change. The listener rebuild order stays the same: the click listener, then the GestureDetector built with the cell and cellButton, then clearing and re-setting the touch listener. replaceEntry is still called with the same view that is returned.

Nothing else should need to change. The names are local to the method, and the helper classes CellClickListener, CellLongPressListener and CellTouchListener take the same arguments. I should still check that nothing else in the class relies on these locals. Since the rename is local, that is most likely only a compile-time question.

A test should bind each row type against both a null and a recycled convertView and check the resulting visibilities. For type 1 and type 2 rows, content and invalidCover should be INVISIBLE, pageChange VISIBLE, and pageChangeMark's background level should equal the type. For an item row, indent should be GONE, nextLayerMark VISIBLE only when itemType is 1, and invalidCover VISIBLE only when focusInfo is 0x9. It should also confirm that an out-of-range position logs and returns the same cell. A recycled cell moved from a page-change row to an item row should end with pageChange INVISIBLE.